In the praise heart animation, picking a heart image from `PrivilegeManager.getDrawables()` needs an explicit `Drawable` cast. The collection is effectively untyped, so callers have to trust the cast, and a wrong element would only fail at runtime. Getting drawables should return properly typed values, so the animation layout can use them directly.

Right now `addHeart` builds an `ImageView` and fills it with an element picked at random from `PrivilegeManager.getDrawables()`. It has to cast that element to `Drawable` before passing it to `setImageDrawable`. That strongly suggests `getDrawables()` returns a raw or loosely typed list. The cast is noise, and it moves type errors from compile time to runtime. The better fix is to give the collection a proper generic element type of `Drawable` inside `PrivilegeManager`, and only this file changes here. I prefer that to keeping the cast or adding local checks. Once the list is typed, I drop the cast and the now-unused `android.graphics.drawable.Drawable` import here.

The random index logic, `random.nextInt(size())`, stays the same. An empty list would still throw there, as it does today. Any other callers of `getDrawables()` probably also carry casts, and I still need to look at them. A compile of the project is the main check. A simple test would confirm that `addHeart` adds an `ImageView` whose drawable comes from that list.